In the dynamic-detail comment screen, replying to a comment that was passed in from outside sometimes opens the reply box on the wrong comment, or crashes, after the list has been reloaded or changed (new page, deleted comment, pinned comment). Separately, after the fragment's view is torn down and recreated, result callbacks such as reply, delete, report and pin can fire more than once, giving duplicate toasts and updates against old views. Replies should always target the intended comment whatever its current position, and each result should be handled once, by the live view.

Right now the reply entry point trusts a stored `commentIndex`. If it is non-negative and there is no real `replyId` (empty or "0"), it calls `clickComment(commentIndex, null, mAdapter.getDataList().get(commentIndex))`. Otherwise, when a `commentId` belongs to someone other than the current user, it builds a stand-alone `ListBean` from the arguments and still passes `commentIndex` along. That index is a position captured earlier. The adapter's list gets rebuilt when pinning resets `page` to `FIRST_PAGE` and refetches, when deletes remove rows, and when new results arrive. So the stored position can point at a different comment or past the end of the list.

Rather than patching every place that mutates the list to keep `commentIndex` in sync, I would rather resolve the position at the moment of use. I'll add a small lookup that walks `mAdapter.getDataList()` and returns the row whose `id` equals `commentId`. If there is no exact match, it falls back to the first row whose `id` equals `commentsId`, when that is non-empty, and otherwise returns -1. An exact `commentId` hit anywhere in the list wins over an earlier `commentsId` hit, which is why I only remember the first fallback and keep scanning. I only run the lookup when `commentIndex >= 0`, so `commentIndex` still acts as the "a target comment was supplied" flag. The resolved value then replaces `commentIndex` in both `clickComment` calls. If the comment is no longer in the list, the index becomes -1 and the flow drops into the stand-alone branch instead of indexing blindly.

One edge case: the lookup calls `commentId.equals(...)`, so I need to check that `commentId` is always set whenever `commentIndex` is non-negative. I believe that holds, because they are probably populated together from the arguments. The stand-alone branch now receives -1 when nothing matched. I should also look at how `clickComment` treats a negative position, so it doesn't try to scroll to or update a row.

The second problem is lifecycle. The comment-arrival observer already uses `getViewLifecycleOwner()`. The reply, discovery-comments, delete, delete-reply, report and stick-top observers use `this`. If these are registered in a view-creation callback, which seems likely, then every view recreation adds another observer tied to the fragment's longer lifecycle. The result is duplicate toasts like "删除成功" or "举报成功", and writes into an adapter or views from a destroyed view. Moving all of them to `getViewLifecycleOwner()` removes them with the view. The existing comment explains that only the new-comment observer follows the view lifecycle, so I'll update it to say they all do.

There is a trade-off. A result that arrives while the view is gone won't be delivered to a destroyed view. Because LiveData redelivers the latest value to a new observer, the recreated view may replay the last result once. That could mean one repeated toast, which is much better than piling up observers, but it's worth watching.

Tests should cover three cases. First, after a pin-triggered reload or a delete shifts rows, replying via the stored comment opens the reply on the row whose `id` matches `commentId`. Second, `commentsId` is used only when no exact match exists. Third, a comment missing from the list falls back to the stand-alone bean without an index error. For the observers, destroy and recreate the view and confirm that one delete or report result produces exactly one toast and one list update.